The orientation tracker still speaks the old vocabulary: sample records, axis targets, status kinds, detector statuses and session keys. The guidance controller and the types around it now use the guidance vocabulary (hints, guidance statuses and results, block reasons, capture targets), so the tracker no longer fits the code that drives it. Please move the tracker onto the guidance types and give the controller what it needs from it: its own names for the tracker's operations and room for its per-session matching state. Selection, hysteresis, timeout and status-change behaviour must stay exactly as they are.

Today OrientationTracker keeps the roll and pitch samples of a frame and drops every other axis. It groups the samples by axis and takes the highest score of each. It applies hysteresis: an axis joins at 1.0 or below and leaves above 1.5. A new candidate replaces the current target once it has been seen for at least 300, and selection times out after 300 from the start when there is no target. update turns the selection into a status. An idle detector status (no supported target, or detector paused) gives the timeout status when the selection timed out, the no-target status when there is no target, and otherwise a target state that carries the target and the status. updateStatus flags true only on the step into the timeout status, and never on the first call after a reset. All of this is written against AxisSample, AxisTarget, TargetSelection, StatusKind, DetectorStatus, OrientationStatus and SessionKey.

The controller has moved onto the guidance vocabulary. BlockReason now holds the NO_SUPPORTED_TARGET and DETECTOR_PAUSED values the tracker checks, plus reasons the tracker never tests. BlockedStatus pairs a possibly null SelectedHint with a BlockReason. So the tracker has to take GuidanceInput, GuidanceHint, BlockReason and CaptureTarget, and return HintChoice and GuidanceResult. Otherwise the controller cannot hand it frames or read back what it decided.

I'll make this a straight one-to-one type change inside the tracker's method bodies. GuidanceHint takes AxisSample's place, SelectedHint takes AxisTarget's, and HintChoice takes TargetSelection's, with its field read as hint. BlockedStatus stands where TargetState stood, and the fields follow the same way. The two idle outcomes become WaitingStatus for no target and ReadyStatus for the timeout. updateStatus then compares against ReadyStatus. The name reads oddly next to a timeout, so the controller's reading of that status still needs a look. I also still have to update the doc comment on updateStatus, which names NoTargetTimeout. I won't rewrite selectTarget's grouping and sorting. Every comparison, the 300 grace period and the hysteresis bounds stay as they are, so behaviour cannot drift.

For the controller's own names I'll add thin delegates rather than renaming the existing methods, which may have other callers. resultFor forwards to updateStatus. resultWithReason forwards to update. selectHint accepts any List and copies it into an ArrayList only when needed. heldAxes is the same LinkedHashSet instance as activeKeys, assigned in the constructor, so the two can never diverge. The controller also needs per-session state: a default MatchBuffer config, levelled and steady flags, the last frame's pairing of target index to track id, and the time and status of the last full evaluation for its 800 ms hold. register clears all of that except config and then calls reset. Because reset runs last, a null key still throws, but only after the controller's fields are already cleared. I'll note that ordering. reset itself keeps its null-before-clear guarantee.

Elsewhere, GuidanceController is moving onto coroutine types, and its camera field becomes a GravityTracker. Its calls into the tracker probably have to switch to the new entry points. Other users of TargetState, NoTarget, NoTargetTimeout or OrientationStatus still need checking.

Tests should pin down the existing behaviour under the new types. Non-roll and non-pitch hints must be ignored. A score of 1.2 must keep an axis in its current state. A candidate must not replace the target before 300. The timeout result must come only with an idle reason and no hint. A non-idle reason must give BlockedStatus even with a null hint. The change flag must be set once, on entering ReadyStatus, and never on the first call after a reset. Further tests: register clears levelled, steady, the assignments and the last update before returning the new generation; a null key throws; heldAxes and activeKeys are the same set.